The menu adapters in the baselib baseadapter package, MenuManagerCommonAdapter among them, take their layouts and drawables from the AppResources holder instead of the generated resource class. They should use R.layout and R.drawable directly, like the rest of the codebase, so the adapters no longer depend on that indirection layer. This also lets it be retired.

Right now MenuManagerCommonAdapter passes AppResources.LayoutRes.car_easy_manager_menu_item to the BaseItemDraggableAdapter constructor. In the bind step it falls back to AppResources.DrawableFallbacks.car_easy_work_plate_menu_placeholder when imgResId is not positive, and it sets the remove icon from AppResources.DrawableIds.car_easy_menu_remove. These are the same resources the generated class already exposes. The extra holder adds nothing except a second place where IDs must stay in sync. I'll import com.obvoto.careasy.R in place of AppResources and point each reference at R.layout or R.drawable under the same name. The imgResId > 0 branch, the per-bind click listener and the listener field keep their current behaviour.

This has to happen in every sibling adapter too: TravelMenuManagerMoreAdapter, TravelMenuManagerHiddenAdapter, MenuManagerMoreAdapter, TravelCommonListAdapter and TravelMoreListAdapter. TravelCommonListAdapter also uses the IdRes, StringRes and ColorRes groups. Otherwise AppResources can't go away. One thing to confirm is that com.obvoto.careasy.R really contains these names from this module, since the adapters sit in a baselib package. A check should pin down that a menu with no image id still shows the placeholder and that the option button still shows the remove icon.